The factory classes declare their types with opaque names like gd.a_2 and call sd.j_2.x for the null check. That makes the dependency-injection wiring hard to read and to reason about. They should instead use the standard Dagger factory, javax.inject.Provider, and Kotlin's intrinsic null-check types, so the code says what it does.

Right now ImplWrapperFactory implements gd.a_2, keeps its implProvider as gd.a_2<WrapperImpl>, and in get() calls sd.j_2.x(impl, "impl") after Objects.requireNonNull on the component. The names are unclear, but the usage shows their roles. The class-level gd.a_2 is the Dagger factory contract. The field gd.a_2 is a provider whose get() yields the WrapperImpl. The two-argument call with a parameter name is a non-null parameter check. I'll express these as dagger.internal.Factory, javax.inject.Provider<WrapperImpl>, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order stays the same: fetch, check the component, check impl, return impl.

I could add imports instead of writing the names in full. But the same cleanup is happening in ApiImplFactory, ImplFactory, StateImplFactory, SwitchingServiceFactory and CareerProfileFactory, and full names keep every file consistent. It also avoids clashing with any local Provider names. The constructor signature has to change along with the field. Callers that build this factory probably need a look to confirm they pass a javax.inject.Provider. A test should check two things. First, get() returns exactly the instance the provider supplies. Second, a null component or a null impl still causes a failure.